The library bridge tests run against an HtmlLibraryView that the test builds by hand inside a bare, empty Activity. That leaves out the path users actually take: LibraryActivity showing the HTML library when the HtmlLibraryUrl setting is configured. The tests should drive the bridge through the view LibraryActivity itself puts on screen with a page URL configured. That way a break in how the activity picks, builds or loads the HTML library shows up here. The assertions must also still hold once that view has really loaded its page.

Right now setUp builds a plain Activity with Robolectric, creates an HtmlLibraryView around it, and pulls the JsApiMediator out of the shadow's registered JavaScript interfaces. The bridge gets exercised, but nothing about LibraryActivity does. If LibraryActivity stopped choosing the HTML view, or stopped loading the configured page, these tests would keep passing. I want the fixture to be the activity itself.

LibraryActivity probably decides on the HTML library from the HtmlLibraryUrl setting, which SettingsService serves. So the setting has to be in place before the activity is created. SettingsService holds its values in a private Properties field named _settings. I get the service from MainApplication's application graph and set HtmlLibraryUrl through reflection on that field. Reflection is a bit blunt. The alternative is a settings file on disk or a test-only setter, and either means touching production code or files outside this test. I'd rather keep this change to the test alone. If the field name changes, the test fails loudly in setUp, which is acceptable. The page is a fixed file URL, kept in a constant PAGE so it can be compared later.

With the setting in place, I build LibraryActivity, run setup(), and take the first child of the android.R.id.content ViewGroup as the HtmlLibraryView. This assumes the activity sets the HTML view directly as its content view. If it wraps it in a layout, the cast fails, and that needs checking against LibraryActivity. The mediator lookup through getJavascriptInterface with HtmlLibraryView.JS_INTERFACE_NAME stays the same. The _activity field becomes a LibraryActivity, so the bare Activity import goes away. Calls like shadowOf(_activity).getNextStartedActivityForResult() keep working because the shadow type is unchanged.

One assertion has to change because of the new setup. The test that sends an unknown service and an unknown method used to assert that the view's last loaded URL was null. It read that as "the bad call didn't navigate". Now the activity has already loaded PAGE, so the right check is that the last loaded URL is still PAGE. That still means no bad action triggered a navigation. The checks that no activity was started and that the two warnings were logged stay as they are.

Other tests in the class that look at started activities or loaded URLs should be reviewed. Any that counted on a fresh view with nothing loaded might now see PAGE first. The test should pin down three things: the view comes from LibraryActivity with the configured URL, the bridge is reachable through it, and rejected calls leave the loaded page untouched.